The sales-chat picker action (actionType 0) is handled by LostClickAction instead of ClickAction, which holds the related screen branches. Sales-chat callers should go through ClickAction and still open the picker with the tapped entry preselected, exactly as today.

Today LostClickAction's actionType 0 branch casts the context to SalesChatViewModel and the argument to an ArrayList of strings. It then navigates through navigationEvents to SalesChatPickerDestination. The ListPickerParams it passes carry the items, AppTheme_White, index and items[index], with a fresh NavDirectionContext. I want to move that branch unchanged into ClickAction's when, including its note that an index outside items throws. Then drop it here, along with the SalesChatPickerDestination import. ListPickerParams and StyleResources probably stay, since the counter-offer branch likely uses them. That branch's comment still says "same as the sales-chat branch" and needs a look once that branch lives elsewhere.

Any caller that builds LostClickAction with actionType 0 must switch to ClickAction. Otherwise the tap probably does nothing, so I still need to find those call sites. A test should check three things. ClickAction with 0 emits SalesChatPickerDestination with the given index and items[index] selected. An out-of-range index still throws. LostClickAction's branch 1 behaves as before.